The story list's cover images still go through the old image-loader helpers, while the rest of the app's image loading is moving to Coil 3. The cover-loading code in StoryListAdapter should use Coil 3's shared singleton loader and its request-builder calls. Covers should keep the same look, including the cleared tint on recycled views.

Right now the cover bind gets its loader from ImageLoaders.get. It builds a request with LoadRequestBuilder and sets data and listener through property assignment. It also calls LoadRequests.target and applyDefaults, sets CENTER_CROP, clears imageTintList and enqueues the request. The other view holders are switching to SingletonImageLoader.get and to builder method calls like data(...). This adapter has to follow so it does not keep the old loader path alive.

I am making the smallest swap. The loader becomes SingletonImageLoader.get(context), and data and listener become method calls on the builder. I am keeping LoadRequestBuilder, LoadRequests.target, applyDefaults and ImageViewCallback as they are, but I still need to check that they work with a Coil 3 request builder. I am adding the coil3.request.target import, which probably backs LoadRequests.target. A test should check that a recycled view still ends up with a null tint and CENTER_CROP, and that the callback still fires.